Pending history logs can be lost. When the batch upload succeeds, every stored pending entry is cleared. That includes any log saved while the request was in flight, which is then never uploaded. A stored value that parses to null also makes the loading step fail. Only the logs actually sent in a successful upload should be cleared. Anything added or changed since the upload started should stay queued for the next attempt. Null entries should be skipped, not break loading.

At present, handlePendingHistoryLogs builds the list through getLogBodyPendingUpload, which reads every entry in mPendingHistoryUploadSp, and sends it. On a successful response it calls resetPendingLogBody, which by the comment clears every stored entry. The response is asynchronous, so a log written to the preferences between reading the list and getting the response is wiped without ever being sent. An entry rewritten under the same key in that window is wiped too. Separately, Gson's fromJson can return null, for example for an empty string. Then response.getDeviceId() throws, and no pending logs load at all.

My fix takes a snapshot of mPendingHistoryUploadSp.getAll() before the list is built, so it reflects what is about to be sent. On success I remove only the snapshot keys whose current value still equals the snapshot value, in one editor batch, and apply it. Removing by key alone would be simpler, but it would still drop a value that was overwritten mid-flight. Comparing values keeps the newer content queued. Null snapshot values are never matched. The failure path keeps its current behaviour, so entries remain. The snapshot is taken slightly before getLogBodyPendingUpload reads again, so a write between those two reads probably isn't in the snapshot and just stays queued, which is harmless. In the loader, a null parse is skipped with continue.

Tests should check that an entry added during the request survives a successful upload. They should check that an entry overwritten mid-flight survives, that sent entries are removed, and that a null-parsing value doesn't stop the other logs from loading.